When two wrong-way drivers are reported, one ahead and one behind, and I turn around so that the other one is now ahead, the warning should stay up. It must never drop to "no wrong-way driver" in between. Nothing currently guards this multi-message case against regression.

The existing tests in WarningEvaluatorTest feed ServerMessages into the evaluator and record each getCurrentWarningType a listener receives. They cover single-message sequences and ones like WWDInFront followed by IAmWWD. None has two active messages where a change of heading moves the relevant one from one message to the other. The risk is that the evaluator decides per message, or re-evaluates from scratch on each location update. Turning round could then briefly emit NoWWD before the second message is taken into account. A driver would see the warning flicker off while a wrong-way driver is still approaching.

I only need a test here. It adds a southbound message north of us and a northbound one about 1.1 km south, built with WdwServer.message. At 50.75 I head 180, then 0. Two things get pinned down: the last recorded warning is WWDInFront, and NoWWD never appears anywhere in the sequence. I check the whole list because only checking the final state would miss a transient NoWWD. The message parameters (2000, 45, 600) follow the helper's signature. Their exact meaning is worth re-checking so that the second message really counts as in front after the turn.